The names on the ProblemReporter interface do not say what its methods do. "submit" adds a breadcrumb, "onEvent" sets the signed-in account, "formatReport" reports a playback session, and "createTransport" sets up reporting. Callers cannot tell from the name alone which call records a trail breadcrumb and which sends an actual report. Rename these methods after what they do, and update every implementation and call site to match.

In this file, report and the breadcrumb branches of reportFailure call submit(ProblemBreadcrumb(...)). That covers timeout or connect failures, causes with a retryable status, and auth failures. The interface documents submit as submitting a breadcrumb. Next to report and submitReport, the name suggests it sends something, and it does not. I am renaming it to addBreadcrumb on the interface. I am also renaming onEvent to setAccount, formatReport to reportPlaybackSession and createTransport to initialize, because their docs already describe those roles. I considered a deprecated alias that forwards to the new name instead of a hard rename. I am not doing it because changing every caller at once is cheap and leaves one name for each operation.

In this file only the call target changes. The order of the when branches stays the same, and so do the CancellationException short-circuit, the state strings and the fields in each breadcrumb. NoOpBridge and SentryErrorReporter have to override the new names. Media3PlayerEngine, AppUpdateRepositoryImpl, ReconcileDownloadsCollector, ClientTrustRepositoryImpl and MediaDownloadRepositoryImpl need their calls updated. Fakes in tests probably need the same renames. A test should confirm that a timeout cause, a retryable cause and an auth cause still each produce exactly one addBreadcrumb call with the expected state, and that a CancellationException records nothing.